On the "my transfers" screen, paging is unreliable. Pulling down to refresh does not clear the list and start over from page 1. The rows the list shows and the rows the paging and tap logic read may not be the same. The first page is requested before the list has an adapter, and the tap listener is set twice. Pull-to-refresh should replace the list with a fresh first page, scrolling to the end should append the next page, and tapping a row should open the service record for that row. The hospitalized screen should keep working the same way.

Right now `MyTransferActivity` keeps its own `dataList`. It builds `MyServeInfoAdapter` on that list and reads it in both the anonymous `refreshListener` and the `itemClickListener`. `initViews` binds both listeners and calls `loadPage` before `initAdapter` has run. So the first request is in flight while the list has no adapter, and the click listener is bound a second time once `initAdapter` runs. The worst part is `loadPage` itself. It throws away all three arguments and always calls `requestPage(this.page, "15", false)`. A pull-down refresh, which passes `isDown` true, therefore reaches `MyTransferCallback` as an ordinary load, so the old rows are never replaced.

The list also looks doubtful. The comment in `initAdapter` says the adapter and the paging logic must share one list, with rows added in place. The class also has a `transferList`, and that is probably what the callback fills. If so, `dataList` stays separate, and `onLoadMore` and the click handler read a list the responses never reach. I will build the adapter directly on `transferList` and drop `dataList`, so there is exactly one list.

The paging and click logic should leave the activity, as it does in `MyHospitalizedActivity`, which now uses `HospitalItemClickListener` and `HospitalizedPagingListener`. For this screen I will add `TransferItemClickListener` and `MyTransferPagingListener`, each taking the activity. That is why `loadPage` and `emptyLayout` lose `private`: the new classes and the callback in the same package need to reach them. I considered only fixing the anonymous listeners in place. Doing so would leave the two screens built differently, and the list view is also changing. It now implements the scroll listener itself, calls `onRefresh` when pulled down from the top and `onLoadMore` at the end, and expects `stopRefresh`/`stopLoadMore` afterwards. Those calls need a single place on each screen, probably the paging listener and the callback, and I still need to check that the callback makes them.

`loadPage` will honor its arguments: `requestPage(Integer.parseInt(page), num, isDown)`. Callers build `page` from the int field as `page + ""`, so parsing is safe. Once `isDown` is honored, the paging listener has to pass true only on refresh. The old load-more also passed true, which did no harm only because the flag was thrown away. Kept as is, every new page would replace the list. Refresh must still reset `page` to 1 and clear `loadingMore`. Load-more must stay a no-op on an empty list, read the total from the first row, and stop through `loadedAllData`. The old check matched the size exactly. I will check whether the hospitalized listener compares more safely and use the same rule here.

In `onCreate`, `initViews` now only binds the views, the back button and the refresh listener. `initAdapter` then sets the adapter and the one click listener. Only after that does `onCreate` issue the first `loadPage(page + "", "15", false)`, so the response always finds an adapter. The click handler keeps skipping position 0, the header row. Any other position maps to row position − 1 and opens `ServeRecordActivity` with `id`, `type` "service" and the `order` extra. The now unused imports for `Intent`, `AdapterView` and `PullRefreshListener` go.

Tests should pin down several things. A refresh sends page 1 with `isDown` true and leaves only the new rows. Load-more raises the page by one, appends, and stops once the total is reached. The page size given to `loadPage` reaches `requestPage`. The first request goes out after the adapter is set. Taps map positions 1 and up to the right row, with the "service" type.